The playback speed sheet wires its seek bars through a one-off helper and keeps its shared state in two single-purpose holder classes. One of them is named like an attempt counter but actually stores the last applied progress. The media completion path also posts a refresh-style event, and it should post the reload event instead. I want the sheet to use the project's standard mutable cells and the common seek-bar change adapter, and the completion path to post the reload event. Speed and pitch must behave exactly as they do now, including the reset buttons.

In the speed sheet, MediaHelper stores two pieces of state that PlaybackSpeedListener mutates. One is the last progress that changed the speed, which starts from PLAYBACK_SPEED_PROGRESS. The other is the last formatted speed, which starts as String.format("%.2f") of PLAYBACK_SPEED. These live in AttemptCounter and FormattedValueHolder, which are small classes with a public value field. Both bars are then hooked up through Bundler.setSeekListener. On each change the listener compares String.valueOf(round) with the stored text. If they differ, it writes both preferences, updates the label and sends SET_PLAYBACK_SPEED. If they match, it snaps the bar back to the stored progress.

The holders add nothing that Kotlin's Ref.IntRef and Ref.ObjectRef<String> don't already provide. The name AttemptCounter is also misleading, because it counts nothing. So I'll switch both the construction in MediaHelper and the fields and constructor of PlaybackSpeedListener to the Ref types, and move every read and write from value to element. These changes have to land together or neither side compiles. While I'm in the listener, I'll inline FloatOps.offsetScale as (f2 - 1) * 2 + 1, which keeps the same arithmetic with one less indirection.

For the bars, I'll call setOnSeekBarChangeListener directly with a SeekBarChangeHandler, passing mode 13 and the existing callbacks. I'd rather not keep the Bundler hop. What I still need to confirm is that mode 13 forwards every progress change as an Integer, not just changes made by the user. ResetClickListener only calls setProgress(10) or setProgress(162) and relies on the bars' listeners to update the label and apply the value. If non-user changes are dropped, the reset buttons stop working.

Some things must stay as they are. A new ObjectRef starts at null and an IntRef at 0, but both are assigned before the listener is attached, so that gap never shows. The stored text is "%.2f" formatted while the comparison uses String.valueOf, so "1.00" never equals "1.0". That means the first move always writes when the stored speed is a whole tenth such as 1.0 (a speed like 1.05 formats the same both ways), same as today, and I'm not touching it. On completion, the listener still runs first and then the event is posted even with no listener set. I still need to check which subscribers handle RefreshEvent versus ReloadEvent, so the swap doesn't leave a screen that no longer updates.

A test should cover four things. Dragging within one 0.05 step must snap back to the stored progress and write nothing. Crossing a step must store the new progress and text and send the service action. The speed reset must land at progress 162 with 1x applied. The pitch reset must show "Pitch: 0". Finally, finishing playback must post the reload event whether or not a completion listener is present.